The video player presenter decides whether the player is in full-screen mode by checking whether its navigation object also implements the full-screen player listener interface. That ties a behavioural decision to the concrete type of an unrelated collaborator, and it is fragile whenever navigation is wrapped or swapped. The presenter should instead be told explicitly whether it runs full-screen, supplied through dependency injection.

Today onFullScreenButtonToggled tests "navigation is IFullScreenVideoPlayer". If that holds, it calls navigation.goBack(). Otherwise it stops the player and goes on toward full screen. Whether the screen is full-screen is therefore inferred from which navigation implementation happens to be injected. That is an indirect signal, and it breaks silently if a full-screen screen gets a navigation that does not implement that interface. I'd rather inject the fact directly as a Boolean qualified with @Named("isFullScreen"). The init view model's provider probably already consumes a named isFullScreen Boolean. If so, the graph supplies it and both consumers read the same value. The new constructor parameter gets the qualifier. I'm also moving arguments after the listener parameters; Dagger's generated factory follows the new order, so nothing calls the constructor positionally by hand except perhaps tests.

Every component that builds this presenter must bind the named Boolean, and I still need to check each module for that. Tests should pin that toggling with isFullScreen true calls goBack, and with false stops the player rather than navigating back, regardless of the navigation's type.